The helper that turns a profile's mode into its allowed priority categories is named and documented as if it took a "notification type". That misleads anyone reading the DND listeners or tests. It should be named and described in terms of the profile mode it actually receives. Behaviour must not change.

Today NotificationPolicyUtils.getPriorityCategoryForType takes an int it calls notificationType. Every caller passes a profile mode: DndModeSelectedListener and DndCheckedListener both hand it settingsFragment.profile.getMode(). The mapping is unchanged by this work. 1002 gives no categories, 1003 gives alarms only, and any other value, known or not, gives alarms plus media. The wrong name is the whole problem, and the singular "Category" also hides that the result can be a bitmask of several categories. I'm renaming it to getPriorityCategoriesForMode, renaming the parameter to mode, and updating the comments to match. A wrapper under the old name would only keep the confusion alive, so I'm not adding one.

Both listeners and NotificationPolicyRulesTest must move to the new name. I should also search for other callers. In DoNotDisturbFragment the summary methods have the same kind of misleading parameter names (profileList, profiles), so I'm renaming those to callRules, groupContacts, contactNumbers and notificationApps. The test should keep pinning all three branches: 1002, 1003, and the default case through 1001.